The email sign-up screen is a near-copy of the sign-in host screen. It repeats the same layout setup, status-bar styling, loading spinner and fragment wiring, and only the hosted fragment differs. Fixes to one easily miss the other. Sign-up should reuse the sign-in host and differ only in the fragment it shows.

Today AngopapoLoginActivity's onCreate sets the auth host layout, styles the status bar, grabs the loading ProgressBar, and on a fresh start creates a LoginFragment. It passes the intent extras to it as arguments and replaces the fragment container. It also implements ParseOnLoadingListener to show and hide the spinner. AngopapoSignupActivity repeats all of that line for line, swapping in SignupFragment. Rather than pull everything into a new shared base class, I'll let the login screen act as the base. Its fragment creation moves into a protected factory method, newFragment, that returns a plain Fragment. The sign-up screen then extends the login screen and overrides only that method.

The extras still become the fragment's arguments, so the ParseLoginConfig bundle keeps reaching SignupFragment. The fragment is still added only when savedInstanceState is null. A test should check that each screen hosts the right fragment type with the intent extras as arguments. Sign-up should still return RESULT_OK when it finishes. The spinner should still toggle through onLoadingStart and onLoadingFinish.